The login screen's view model no longer builds cleanly against the libraries the project actually declares. It reaches into an internal class of the ML Kit barcode library just to put a store id into a request map. It also builds its login and config chains through a list-wrapping helper and an error-fallback constructor whose shapes do not line up with the RxJava calls around them. I want the file to compile against public, supported APIs only. Behaviour must stay the same: steps run one after another in order, and the master-cashier query still falls back to the default source.

The view model assembles several startup flows. Two of them build a list of Flowables, with FallbackSource added only when AppConfig.isSimpleMode() is false, or with PosConfigRepository.loadConfig() appended at the end. Each list is then handed through UserStreams.guardAll into Flowable.concat. checkAppUpdate fills its request map through oa_2.m from an internal ML Kit package, and the master-cashier query wraps its primary source in a FlowableOnErrorNext built with only two arguments. The name oa_2 tells me nothing about what it does. Depending on another library's internal package for a plain map write ties this class to that library's internals, and that is fragile. The update request only needs "storeId" mapped to the store id string, so a direct hashMap.put says exactly that and the import can go.

For the two concatenations, I want plain sequential concatenation in list order. It is unclear to me what guardAll does to each element, and its result is what Flowable.concat consumes. Converting the list with UserStreams.toArray and passing it to Flowable.concatArray matches the FlowableConcatArray pattern this file already uses further down. It keeps the order of the list, and nothing extra is wrapped around each step. I'd rather not keep guardAll and change only the concat overload, because that leaves the unclear wrapping in place. I still need to confirm that toArray returns something concatArray accepts, such as a Publisher array, without an unchecked cast failing at runtime.

For the fallback, FlowableOnErrorNext in RxJava 2 takes a third boolean, allowFatal. Passing false keeps the usual meaning: any error from the primary source, fatal or not, hands off to fallbackSource. The sources array and FlowableConcatArray(sources, false) stay as they are, so DefaultSource still runs after the fallback chain.

As for edge cases, concatArray without delayed errors stops at the first failing step, so a failing step ends the chain early. In simple mode the list simply lacks FallbackSource. An empty array would just complete. Tests should check four things. Steps emit in list order. Simple mode skips FallbackSource. A failing primary source in the master-cashier query switches to FallbackSource before DefaultSource runs. The update request map carries "storeId" with the passed value.